Several response bean classes, including LogisticsBean and its nested Data class, carry accessor methods that nothing in the app uses. The unused members add noise and lint warnings. I want them gone without changing how logistics data is loaded or read.

LogisticsBean exposes getters and setters for state, expressName, expressId and data. Its nested Data class does the same for time and context. The getters are read when tracking information is displayed. The setters look like boilerplate that no caller uses. The same cleanup is going through other beans such as UserSendExpressList, LetterModelBean, MyOrderBean and AdLifeDetailBean. In each case I drop whichever accessors are unused, whether setters or getters, and in AdLifeListBean also the unused content field. That is why I keep the getters here and do not touch the fields.

The risk is how these objects get filled. If a JSON library writes directly to the fields through reflection, as Gson does, removing the setters changes nothing. I still need to confirm which parser the project uses and how it is configured. A setter-based mapper would silently leave the fields null. I also need a project-wide search for callers of setState, setExpressName, setExpressId, setData, setTime and setContext. A useful test parses a sample logistics response and checks that every getter, including each Data entry's time and context, returns the expected value.